The design renderer that draws template elements selects behaviour with bare integers: 1, 2 and 3 for the ink (gold, silver, decal), 0 to 5 for the element kind, and 0, 1 and 2 for emblem codes. When reading a switch arm or a check like `e.ink != 0` you have to remember what each number stands for, and a mistyped value would go unnoticed. These checks should read as the names they stand for, with the same numbers underneath so saved designs and templates keep loading. Rendered output must stay exactly the same.

Right now the renderer branches on raw integers everywhere. `solid` switches on `e.ink` with cases 1, 2 and 3. `paint` compares `e.ink` to 1 and 2. The `draw` path treats any ink other than 0 as metal and adds the light offset impression only when the ink is 3. `drawOne` switches on `e.type` with cases 0 to 5 for text, image, drawn emblem, rule, rounded outline and band. `tinted` picks silver colours when the ink is 2 and runs the foil gradient for inks 1 and 2. The emblem fallback is also a number: an emblem code of 0 is drawn as 1. Only the trailing comments say what these numbers mean, and some of those comments are just the word "image" or "drawn emblem".

Nothing is broken, but the numbers repeat across several methods and have to stay in agreement. A reader has to keep the mapping in their head, and a new branch written with the wrong digit would compile without complaint. The fix I want is for each comparison to name what it tests, while every value stays as it is.

I'll use named integer constants on the types that own the fields: ink and element-kind constants on `DesignElement`, emblem-code constants on `PassportTemplate`. An enum might look cleaner, but `ink`, `type` and `emblemCode` are plain ints that probably come straight from stored data. Switching to enums would mean conversions at every load and save point. It would also lose the current `default` arms, which quietly draw nothing for an unknown type and use the element's own colour for an unknown ink. The constants have to be compile-time `static final int` values so they can be used as labels in the arrow switches. Their values must match exactly what the code tests today: colour ink 0, gold 1, silver 2, blind 3; text 0, image 1, medallion 2, line 3, frame 4, band 5; no emblem 0, medallion 1, star 2. I'll leave the `default` arms in both switches.

The edge cases follow from those values. The metal test `e.ink != INK_COLOR` must still count blind (3) as metal for the drop and rim passes, exactly as `!= 0` does now. The blind impression still needs both ink 3 and `emboss`. In `tinted`, any ink other than gold or silver still takes the luminance branch, and silver is still the only ink that selects the silver pair. The image path still skips tinting only for colour ink. The drawn emblem still falls back from "none" to the medallion code. The comment in `solid` about inks 1 to 3 remains correct because the numbers do not change.

The same naming belongs where these codes appear elsewhere. In the passport renderer, the UV overlay draws the star emblem when a template has none, and the watermark and header checks compare against 0; these should use the emblem constants too. The signature brush switch in the document renderer should use named brush styles, and its comments currently describe brushes that do not match the cases, so they need correcting. While I'm in those files I'll drop a few pointless local copies (`code2`, `gg`, `s`, `head`), rename `cat2`, and drop an unused `cxl`. I still need to check every other place that reads `ink`, `type` or `emblemCode` so that none keep a bare number.

A test should fix the constant values in place, so that a later renumbering fails loudly instead of silently changing how saved designs render. It should also render one element of each type and each ink (including an out-of-range ink and type that hit the defaults), both with and without emboss. Those renders should match what the current code produces pixel for pixel, along with the emblem fallback from code 0.